When the main screen is launched again on top of an existing task, it briefly acts like a fresh start before it closes. It loads ads, requests consent, fetches the version check and may show dialogs. A duplicate launch should close at once without starting any ad, consent request, listener or dialog.

In onCreate, CrossPromoMainActivity checks isTaskRoot() and finishes only after a lot of setup has already run. That setup includes the editor and banner preferences, consent and ad handling around initializeMobileAdsSdk(), and LoadVersionFirebase(). A second instance therefore does real work, and probably leaves callbacks or dialogs tied to an activity that is finishing. The old comment claims the check runs "before any views or listeners are wired", but that is true only for what comes after it. I am moving the check up so it runs right after adLoadingLayout is looked up, before the editor is created. An alternative would be to wrap each ad and consent call in a guard, but one early return is simpler and also covers anything added to onCreate later.

Anything that still runs before the check has to stay free of side effects. That is the preferences and the layout lookup, plus whatever earlier lines set up. Other lifecycle methods, such as onResume or onDestroy, may use fields that are now never set when the activity finishes early, so they still need a look. A Robolectric test should build the activity with setIsTaskRoot(false) and a set ANDROID_ID, then assert four things: it is finishing, no dialog was shown, adView1 has no children, and nothing is logged under the "Ads" tag.